The class journal screen falls out of step with the server in several places. It opens on whichever semester the server lists first rather than the current one. Loading more study-plan entries leaves the next page offset miscounted. After a column is saved, the column screen is never told it may close. A recalculated average does not show in its column. The screen's view model also now has to match renamed journal model and request fields. Each load result should behave in a fixed, documented way, and that behaviour should be testable on its own without a running screen.

Today every load in ClassJournalViewModel except the settings load, which uses map, handles its result in inline lambdas passed to either. The init block nests three levels deep: the settings load, the semester load, then a launch for classes. On success it picks semesters.getOrNull(0) and checks classesDataCache by semester number. loadInitialData chains the journal page and the study plan in the same nested way. Because all of this sits in anonymous lambdas behind private state, a test has to build the whole view model and drive coroutines to check even one branch, for example that an empty semester list without a preselection pushes NO_SEMESTERS.

The wrong behaviours come out of that structure. The initial selection is simply index 0, not the current semester. loadStudyPlanChunk posts only the new entries, so the plan that lastStudyPlanPageSize and the offset are based on never grows. reloadCurrentPage signals only through _reloadDataLiveEvent with the trigger value 1, so nothing tells the column screen it may close. calculateAverageMark only posts the column position when the use case succeeds, and nothing writes the averages into the local column. loadInitialData never pushes a state once the page and plan arrive. The failure branch of loadDataForSemester posts an empty list, the failure event and a generic dialog, but it never turns the loading indicator off.

I plan to move each either branch into a small named handler object that takes the view model and any captured values, such as the semester, columnPosition, dayId and userId, or updateOnlyButtonState. The view model's backing LiveData, caches, params and bundles become internal so those handlers and tests in the same module can reach them. I could keep the lambdas and fix each one in place, but that leaves every branch testable only through the full async path. Handlers can be called directly with a fake Either value. The nested launches in the init and initial-data paths still need a scope, so those handlers take the coroutine scope as their first argument. Averaging moves to a calculateAverageMark helper in the class_journal package, imported under an alias so it does not clash with the view model's own method.

Some edge cases have to survive the move. A preselection must still suppress NO_SEMESTERS. An empty cached list must still lead to NO_JOURNAL. A failed classes load must not be cached, so the next call retries. schoolSettings staying null must still refuse direct editing. Transfer failures stay ignored on purpose, just as the empty lambda ignores them today. The study plan is still fetched only after the page succeeds, because setStudyPlanPermissions reads the page, and the flags must be set before the plan is posted. deleteJournalDay must still reload the page on success. I'll also make sure the semester-classes failure path turns the loading indicator off.

Other code moves with this. Field renames on the models and requests come along: pageNumber, isBlockedForChanging, isCustom, and the TransferAverageMarkRequest, TransferAverageMarkToThematicColumnRequest and ChangeMarkListRequest fields. LoadJournalPageUseCase now maps to the renamed JournalMark fields and filters nulls from blocked days and dates. ClassJournalFragment opens up its selection fields and takes nullable parts in openMarkEditFragment. SchoolUsersViewModel gets the same internal treatment. The handler classes themselves still need writing and a careful check against each comment.

Tests should pin down several things. The current semester is chosen at init, and a cache hit avoids a second load. Each failure handler clears loading and posts _error, or posts the semester failure event for loadDataForSemester. Appending a chunk grows the plan the next offset counts from. Reloading the current page fires currentPageReloaded. Calculating averages updates the column before posting its position.